The special download ids are written as bare numbers wherever they are used. The base package is 9999, and the Chinese, English and French voice packages are 9998, 9997 and 9996. These numbers show up in the JSON parsing, the download service, the queue helper and the downloading fragment, and a comment has to explain what each one means. A reader cannot tell what a check is about without finding that comment, and changing an id means hunting down every copy. Each of these ids should be defined once under a clear name and referred to by that name everywhere.

When the TTS state is parsed, one Country is built for each voice package that isTTSAvailable reports missing, and the literal 9998, 9997 or 9996 is passed to setCountryId. A comment above them says which language each number stands for. Other classes test getCityId() against 9999 to pick out the base package. MapDownloadService uses it to swap in "-1" in the download URL. DownloadQueueUtils uses it to skip the file download record. MapDownloadingFragment uses it in several places to decide how rows are added and whether the base package has to come first. Nothing is wrong with how any of this behaves. The trouble is that the meaning lives only in comments and in repeated copies of the numbers.

I'm giving each id a named constant in CommonConstant: BASEPACKAGE_ID, plus CHINAESE_TTS_ID, ENGLISH_TTS_ID and FRENCH_TTS_ID for the voice packages. A separate enum or a lookup by language name would be a wider change than this needs. Plain int constants fit directly where the literals sit now, and whatever compares ids later keeps working the same way. Once the constants carry the meaning, the comment mapping ids to languages can go. The comments elsewhere should talk about "the base package" rather than 9999.

The constant values have to match the old literals exactly. The ids are probably stored or compared in other places, such as saved download info, TTS handling and isTTSAvailable callers. Those places still need a check for leftover literals. A test should confirm that each TTS Country still gets 9998, 9997 or 9996. It should also confirm that a base-package DownloadInfo still gets the "-1" URL and is still kept out of the file download record.